The draft-saving adapters for layer objects and matrices do not fit Gson's public adapter interfaces. They implement interfaces with unclear names, use one-letter methods, and reach into Gson's internals to decode nested values. As a result, the code that saves and restores drafts cannot register them on a normal GsonBuilder.

I want both adapters to work as ordinary Gson serializers and deserializers. Drafts should keep exactly the JSON they have today: a CLASSNAME and INSTANCE pair for layer objects, and nine floats for a matrix. Existing saved drafts must still restore, and the adapters should not depend on Gson's private structure.

Today ObjectTypeAdapter implements y_2 and r_2, and what those stand for is unclear. Its entry points are a(JsonElement, AdapterWrapper) and b(Object, AdapterWrapper). To decode INSTANCE, it casts wrapper.target to TreeAdapter, takes that adapter's gson, and calls gson.c with a TreeReader over the element and a TypeReference built from the loaded class. On the writing side it calls wrapper.toJsonTree. It also edits the JsonObject through its raw member map, jsonObject.a, and uses JsonNull.a and JsonPrimitive.b(). All of this ties the adapter to one wrapper type and to fields Gson does not expose. That is why the restore path cannot just register it with registerTypeAdapter. MatrixTypeAdapter has the same shape and the same cast-to-TreeAdapter trick for decoding float[].

The plan is to make both classes implement JsonDeserializer<Object> and JsonSerializer<Object>. The context Gson hands in does the nested work: JsonDeserializationContext.deserialize(element, cls) replaces the reach into the wrapper's gson, and JsonSerializationContext.serialize(src) replaces toJsonTree. Object access moves to the public API: get, add, getAsString and JsonNull.INSTANCE. I could instead keep the old wrapper and adapt it, since the code already has TreeAdapter and TreeReader. But that keeps the private coupling, and it would still not let a plain GsonBuilder take these classes. I keep the parameter name wrapper so the null checks read as before.

The JSON layout must not move, because saved drafts have to keep loading. CLASSNAME still holds the runtime class name, or JSON null when src is null. INSTANCE still holds the encoded object, or JSON null when there is no context or the context returns null. Reading still treats a missing or non-primitive CLASSNAME as no class. A class name that cannot be loaded still throws through the sneaky rethrow. A missing INSTANCE still gives null, and a decoded value that is not a SerializedItem still fails the cast. For the matrix, a null Matrix still encodes as nine zeros, and values stays null when json or the context is null.

One case needs a careful look. When CLASSNAME is null but INSTANCE is present as JSON null, get returns JsonNull.INSTANCE rather than Java null. That means deserialize is then called with a null class. I need to check what Gson's context does with that, rather than assume the comment's promise that a null src reads back as null.

There is also a recursion risk. Serialize with only src uses src's runtime class. If this adapter is registered as a hierarchy adapter for SerializedItem, that call could come back into the adapter itself. So I should check how the restore code registers it.

Beyond these two classes, the places that build the draft Gson need to register the adapters through GsonBuilder under the names the restore path expects. Any caller of the old a and b methods must move to deserialize and serialize. The matrix adapter changes in step with the object adapter.

A test should round-trip a concrete SerializedItem subclass. It should confirm that CLASSNAME equals the subclass name and that the restored object has that same class and the same fields. It should also decode a JSON string saved in the current format, to prove old drafts still load. For the matrix, it should check that the nine values come back in getValues order, and that a null matrix writes nine zeros. Finally, the null-src case should be pinned down, whatever the outcome turns out to be, so it cannot drift unnoticed.